The generated XMLBeans interfaces look up their schema types in TypeSystemHolder by handle names that no longer match the compiled type system. DocumentsExpDocument and its nested element type cannot resolve a usable SchemaType, so their factories break. The handles need to match the current type system again.

Right now DocumentsExpDocument resolves its document type with "documentsexp7a89doctype". Its nested element type resolves with "documentsexpbf6aelemtype". Each static `type` field is set once, when the interface initialises, through TypeSystemHolder.typeSystem.resolveHandle. If the handle has no matching entry, there is no usable schema type, and every Factory method passes that on. The suffixes look like hash-derived identifiers. They probably shifted because the compiled type system changed, while these interfaces kept the old strings. I'll point them at "documentsexp3ac9doctype" and "documentsexpbe48elemtype". Those should be the entries the current type system uses.

The same drift hits the other types in this type system: PersonType, Signatures, Policy, both Body and Header interfaces, NameDocument, ValueDocument and others. They all need their handles updated together, or some types will still fail to load. I'd rather keep the hand-maintained interfaces and just correct the strings than regenerate everything. Regenerating could change shapes that other code depends on. A test should load each interface's `type` and check that it is non-null and carries the expected name, then parse a sample document through the Factory.